ObserveDeviceSettings_Factory, like its sibling factories in user settings, payment and auth, depends on the opaque types `a_2` and `x9.b_2` from the packages `aa` and `x9`. Nobody can tell from the source what contract these classes meet. They should be written against the standard injection provider and factory types, so they can be read and wired like any other injectable factory.

Right now the factory implements `b_2<ObserveDeviceSettings>` and holds an `a_2<DeviceSettingsRepository>`. Its constructor and static `create` also take `a_2`. By its own comment, each get call builds a fresh ObserveDeviceSettings and pulls the repository from its provider at that moment. The behaviour is fine. The problem is the type names: `a_2` and `b_2` say nothing. Anyone reading the code or wiring it by hand has to guess that they are a provider and a factory. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and change the field, constructor and `create` signatures to match. The get/newInstance logic stays as it is.

I'd rather not alias or wrap the odd types. The same swap is happening in UpdateDeviceSettings_Factory, DeviceSettingsHandler_Factory, DeviceSettingsViewModel_Factory, PurchaseEnabled_Factory (which imports from `r9` and `t9` instead) and GetAuthInfo_Factory. Mixing the two styles would leave callers passing mismatched provider types. Anything still calling `create` with an `a_2` probably needs a look. A test should pin down that `create` accepts a `Provider`, and that each `get()` calls the provider again and returns a new instance.